The binders for the file cleaning screens do not agree on their item type or their null checks. Some import the per-file item from `model`, at least one imports it from `item`, and the project's own `NullChecks` helper is called with different methods in different binders (`checkNotNullParameter` in some, `requireParam` in others). The duplicate-content binder is one of these. I want it to use the same selectable file item type as the other list binders, and the same standard argument checks. Then a listener or item can be passed between screens without type mismatches, and the binders stay easy to maintain.

`DuplicateContentViewBinder` extends `BaseWxCleanAdapter<FileItem2, ViewHolder>`, and its click listener is typed `ItemClickListener<FileItem2>`. Every non-null guard goes through `checks.NullChecks`. That covers the listener in the constructor, the item view in `ViewHolder`, the holder and item in `bind`, the inflater and parent in `createViewHolder`, and the inflated view through `checkNotNullExpressionValue`. The sibling binders do the same job in different ways. `ImageVideoItemBinder` takes its item from a different package and uses `requireParam`/`requireNotNull`. So the "same" file item is really several types, and the guard helper has no fixed API.

I am going to move this binder to a single `model.SelectableFileItem` type and use `kotlin.jvm.internal.Intrinsics` for the checks. I could instead keep `NullChecks` and just make its method names uniform. But the file already depends on the Kotlin runtime, since it imports `kotlin.Metadata`, and `Intrinsics` already has `checkNotNullParameter` and `checkNotNullExpressionValue` with the signatures used here. Moving to it removes a duplicate helper rather than patching one. I keep the parameter-name strings exactly as they are ("onclickListener", "itemView", "holder", "item", "inflater", "parent") and also the expression text on the inflate check, so any failure message still names the same argument. Whether `Intrinsics` throws the same exception class as `NullChecks` did still needs a look. Anything that catches or asserts on that class would notice the difference.

The body of `bind` reads fields of the item to choose the icon, the selection state, the path and the modified time. That code has to compile and behave the same against the new type. I need to check that its accessor names match `SelectableFileItem`. In `ImageVideoItemBinder`, for example, `isChecked()` becomes `isSelected()`. The change cannot stay in this file. Every place that constructs this binder, or passes it an `ItemClickListener`, has to switch its generic argument. So do the other binders that share the item type (`FileItemBinder`, `ImageVideoItemBinder`) and `DuplicateTopViewBinder`, which moves its `DuplicateFile` import as well. Probably the code that builds the duplicate groups also has to produce the new item type.

A test should check that the constructor rejects a null listener with a message naming "onclickListener". It should also check that `bind` rejects a null holder or item, and that `createViewHolder` returns a holder whose binding is not null. Finally, it should bind a real `SelectableFileItem` for a video, an image and another file kind, and confirm that the icon choice and the selection indicator follow the item's state.